The splash screen can hang forever. When the config request gets no answer, or the answer lacks the "sources" or "tags" version fields, the app never leaves the splash screen, because the fade's end waits for a signal that never comes. It should move on and show the stored tags whenever no new tag download is underway, so a bad network or a bad response doesn't lock users out.

Today `needDownloadTags` starts true and only two places clear it. One is `downTags`. The other is the else branch inside the try in the `getServiceConfig` callback, which runs when the tags version is current. If the callback's guarding condition fails, which is probably the case of no response, nothing clears the flag. It also stays set when `getLong` throws `JSONException` on a missing field. In both cases `onAnimationEnd` sees true and never sends `START_ACTIVITY`, and the callback doesn't open `ContaierActivity` either, so the splash is stuck.

I want every path except "a new tag set is being downloaded" to fall through to one exit. That exit clears the flag and sends `START_ACTIVITY` if `animationEnded` is already set. The download branch drops the old tag data, calls `downTags()` and returns early, leaving the hand-off to `downTags`. I could add the same flag-and-send code to the catch and to an else on the outer condition. But that repeats it three times, and the next early exit would probably miss it again. I also fix the comment that promises the flag stays true on a missing field.

A test should cover a null result, a config missing "tags", and a current tags version. In each case the activity should start, whether the answer arrives before or after the animation ends. It should also check that an outdated tags version still waits for `downTags`.